The reactive request chains in the electricity price view model and its sibling view models call cryptic methods such as f, w, y and p0. That makes the subscribe, loading and saving flow hard to follow and maintain. The chains should read with the reactive library's standard operator names and still behave exactly as they do now.

In the price-rate save, the chain calls f(SchedulersCompat.jobExecutorTransformerOf()), then w(() -> beginSaving()) and y(() -> endSaving()), then p0(new AwesomeSubscriber<Void>()). What these names mean is unclear from the code. Read in context, they probably stand for compose, doOnSubscribe, doOnUnsubscribe and subscribe. I am spelling them out with those standard names rather than adding another helper wrapper, because the other view models and activities use the same pattern and need the same treatment. That includes doOnNext in place of v, and bindToLifecycle and bindUntilEvent in place of c0() and C(...).

The price string goes through DecimalSeparatorUtil.parse, and I am moving it to parseDecimal. I still need to confirm that parseDecimal handles locale decimal separators the same way and still throws ParseException, so that an unparseable price keeps falling back to 0. A test should check three things: a comma-separated price parses correctly, a garbage string saves 0, and beginSaving and endSaving still run around the setPriceRateConfig request.